The result screen does not build: it calls unclearly named methods, `a()`, on `ConnectionResult` and on `AdRequest.Builder`. It should use the libraries' documented calls, so that a failed Google Play connection is still resolved when possible and the banner ad still loads.

In `onConnectionFailed`, `ResultScreen` logs the result and then checks `connectionResult.a()` to decide whether to try a resolution with request code 1000. If the resolution Intent cannot be sent, it falls back to a plain reconnect. Later it builds its ad request with `new AdRequest.Builder().a()` and passes that to `mAdView.loadAd`. Neither `a()` matches the public Play Services or Ads methods these calls clearly intend. The right names are `hasResolution()` and `build()`, and I use them so the logic stays exactly as it is.

`MainActivity` and `GameSelection` have the same kind of calls, on `ConnectionResult` and `AlertDialog.Builder`, and need the same fix. Other screens probably need a look too. A test should confirm that the project compiles and that a failure with a resolution starts resolution with code 1000. It should also check that a built request reaches `loadAd`.